Several view fields in the search screens and other screens have misspelled or inconsistently cased names. Examples are llMarker for the R.id.ll_maker container, TvPromotionSearch with a leading capital, RightFirstInit, fistInit, tvSubscirbe and tvExpriy. The names don't match the view IDs or the data they hold, which makes the code harder to read and search. The fields should be renamed to correct, lowerCamelCase names that match their IDs and meaning. Behaviour, layouts and view IDs must stay exactly as they are.

In SearchFragment the LinearLayout bound to R.id.ll_maker is called llMarker. It sits next to mMaker and the getMaker() data, so it reads like a typo for "maker". This is also confusing because leftMarker and rightMarker really are tab indicator markers. TvPromotionSearch starts with a capital, unlike every other view field. The binding class for the fragment refers to these fields by name, both in the constructor and in unbind(). It also puts the names into the "field '...'" description strings that Utils uses in its error messages. So the binding has to be renamed in step with the fragment, or it won't compile.

I'm doing a pure rename rather than changing IDs or layouts. The IDs (ll_maker, tv_promotion_search) are already spelled correctly, and only the Java identifiers are wrong. In this binding I rename llMarker to llMaker and TvPromotionSearch to tvPromotionSearch in three places: the field assignments, the description strings, and the null-outs in unbind(). The click listener wiring through view2131230891 and the R.id values stay untouched, so clicks still reach setOnClick the same way. In the fragment itself, listMarker becomes listMaker and RightFirstInit becomes rightFirstInit.

The same cleanup applies elsewhere, and each rename has to be matched in its binding class:
- SearchActivity: llMarker, listMarker, fistInit, and the misleading decorView local
- HomeFragment: tvSubscirbe
- BuyListActivity: tvExpriy

Other references to these fields probably exist, and I still need to search the project to make sure nothing else uses the old names. There is no behaviour to test beyond a clean compile. The useful check is that the search screens still inflate and the maker filter popup still opens from ll_maker.